When the home screen is recreated, for example on rotation or after a configuration change, the push broadcast receiver it registered is never released. Each recreation leaves another receiver registered, and each one keeps a destroyed activity alive. After any number of recreations, exactly one home push receiver should remain registered.

SideMenuActivity registers a push receiver, held in its `receiver` field, with the application. In onDestroy it only unregisters the login/logout observer and clears the model callbacks. Because the receiver is never unregistered, recreating the home activity stacks up PushReceiver registrations. Each one probably still points at an old activity instance, and the duplicates could also handle the same push more than once. The cleanest fix follows the pattern already in onDestroy: call unregisterReceiver(receiver) next to the observer detach, and extend the comment to mention the receiver. Registration stays where it is, so each activity instance owns exactly one receiver. I should still check that the receiver is always registered before onDestroy can run, because unregistering a receiver that was never registered throws.

The test logs in as manager, recreates the activity through AppRun.recreate, and then asks Robolectric's shadow application for its registered receivers. It counts those whose broadcastReceiver is a PushReceiver and expects exactly one. That catches both the leak, which would give two, and an over-eager fix that unregisters in a way that leaves none.